The product detail screen for food items still pulls toasts, image loading and the fast-click guard from two old helper classes, AppHelper and ViewHelper, in the common package. It already uses the app's main helper for the warning toast. The project is moving to one shared helper so that the old classes can be retired, and other screens are being moved the same way. This screen should depend only on that shared helper for toasts, image loading and click debouncing. Its visible behaviour should stay the same: the same messages, placeholders and ignored double taps.

CateDetailActivity mixes three helper sources today. It calls AppUtils from app.helper for showWarningToast. It calls common.ViewHelper for loadImageByUrl and isFastClick, and common.AppHelper for showToast and showToastText. Thumbnails for both mealGoods and wares, and the prize cover, load through ViewHelper.loadImageByUrl with a placeholder drawable. Every @OnClick handler (panelAction, panel1Sub, panel1Add, bottomLayout, actionBtn, panel3Layout) begins with a ViewHelper.isFastClick() early return. The WeChat share entries and the empty-cart path show toasts through AppHelper, and the fallback message in the payment path goes through showToastText.

The need is consolidation, not a bug fix. As long as this screen imports common.AppHelper and common.ViewHelper, those classes cannot be deleted. Other screens are being moved onto app.helper.AppUtils at the same time, for example BindingDeductCardActivity, WaresDetailActivity and ModifyPasswordByVerifyCodeActivity. So I point every call here at AppUtils, keep the same method names and arguments, and drop the two common imports.

One option is to leave AppHelper and ViewHelper in place as thin wrappers that forward to AppUtils. That would avoid touching call sites, but the old names would live on and the removal would never finish. Calling AppUtils directly at each site is a mechanical rename with no logic change, and it matches how the sibling screens are being converted. I swap the two old imports for app.helper.AppUtils. The file already imports AppUtils, so the type now appears in several identical single-type imports. Java accepts a repeated identical import, so it compiles, and the extra lines can be cleaned up separately.

The main risk is in semantics, not in compiling. AppUtils must offer loadImageByUrl(Context, String, int, ImageView), isFastClick(), showToast(Context, int, int) and showToastText(Context, String, int) with the same behaviour as the helpers they replace. The other converted screens call the same names, but I still need to check the bodies. isFastClick needs the same time window, and it probably uses a static last-click timestamp. If AppUtils keeps its own timestamp, a tap here and a tap on another screen using the same guard may now debounce each other where they did not before. The handlers are synchronized, so per-instance ordering does not change. loadImageByUrl must still show the placeholder for a null or empty URL, since thumbnailUrl and getPrizePhoto() may be empty. The toast duration of 0 must still mean the short length.

Beyond this file, every other user of common.AppHelper and common.ViewHelper has to move before those classes can go. Only some of those screens are part of this conversion, so I need to search the project for any remaining references. The string resources, the menu-label matching and the cart-fragment dismissal are not touched.

Tests should pin down behaviour at the call sites. A second tap on panel1Add within the debounce window should be ignored, and a tap after it should go through. Choosing a share entry when ShareImageHelper.hasSharePermission() is false should show the "hint_wx_not_installed" toast and return false. An empty cart in the payment path should show "cart_empty_text" and not open payment. The thumbnail and prize cover should get their placeholders when the URL is missing. A compile check that nothing still imports common.AppHelper or common.ViewHelper guards the cleanup.